The ship's inventory code is hard to follow because its field names say the wrong thing. The money the player holds is called "spare", the carrying capacity and the current load are called "bulletDamage" and "otherDamage", the ship list is called the "bullet" list, and the sprite's facing row is called "total". Items link through a field called "parent" and carry a "level" that is really a weight. Anyone working on trading, the status screen or the save code has to translate these names by hand, which invites mistakes. The wanted outcome is that every name says what the value means, with game behaviour unchanged.

The unit keeps two singly linked lists of items. Category 4 items are ships and go on one list; everything else is cargo and goes on the other. addItem pushes a new node on the front and bumps shipCount or cargoCount. For ships it adds stock to bulletTotal and stock times item.level to bulletDamage. For cargo it adds stock times level to otherDamage. removeItem reverses this and unlinks the node when its stock runs out. The status screen prints otherDamage over bulletDamage as "负重", so these two are the current load and the capacity, and level is a per-unit weight. spare is printed as "金钱", so it is money. total picks the sprite row, so it is the facing direction. parent always points to the following node, so it is a next link.

I am renaming in place rather than adding getters or wrapper names on top. That would keep the misleading fields alive and double the vocabulary. The new names follow the meanings above: shipHead and cargoHead, shipTotal, money, capacity, cargoWeight, facing, with Item.next and Item.weight. I keep the field order the same so each rename lines up one to one, and I leave the list logic alone. The branch that compares head with the ship head, the walk to the predecessor and the early returns when stock is only partly removed should read exactly as before, only with new names.

The compiler catches direct uses, but the tests reach fields by string through reflection: num(ship(), "spare"), get(ship(), "otherHead") and so on. Those strings must be updated by hand in the trade, menu and map tests. Otherwise they will fail at run time rather than at compile time. The Item class needs its fields renamed. GameCanvas's status screen and sprite drawing need updating. The save and load code probably touches money, the heads and the counts, and it still needs a look. Since I am in GameCanvas anyway, the same confusion shows up in Merchant (linked, width/height used as a position, portrait used as the map sprite) and in the map's background tile sheet. Renaming those together keeps the drawing code consistent.

The tests should pin down that behaviour did not move. A new game should start with money 5000 and capacity 1000. Buying 11 of cargo kind 6 should leave cargoWeight at 88 and the cargo head with stock 11. Selling everything should clear cargoHead and bring cargoCount back to 0. Buying the first ship should raise capacity to 3500, and removing it should drop capacity back to 1000. Loading a save should restore money and the cargo stock.